The dailies plugin can get stuck or skip setup in three places. In the birdhouse banking step, when the bank has no rune pouch, the run stalls instead of carrying on to the point where it reports "No rune pouch!" and stops cleanly. In the seaweed run, when there is no bottomless bucket, it keeps asking the Tool Leprechaun for one forever if the leprechaun doesn't have it. In chain mode, moving on to the birdhouse run skips its banking, so it leaves without supplies. Each case should end in progress or a clear stop, never a silent loop.

In both rune-pouch banking branches the code calls withdrawFromBank(27281, true), ignores what it returns, and always moves to step 13. Step 13 is probably the one that waits for the pouch to show up in the inventory. If the bank has no pouch, the withdraw does nothing and that wait never ends. withdrawFromBank already returns a boolean, so I'll use it. On success I go to step 13 as before. On failure I go to step 14, which the code already uses as the next stage. I need to confirm that step 14 closes the bank and lets the later house-teleport check fail with "No rune pouch!". I'm changing both copies of this branch the same way, since they are clearly duplicates.

The seaweed compost path has a similar problem. With no bottomless bucket in the inventory, it sends the "Exchange" menu action to the nearest Tool Leprechaun. Steps 8 and 9 then try to fetch the bucket and return to step 5. If the leprechaun's store doesn't hold a bucket either, step 5 finds none again and opens the exchange again, endlessly. I'll add a field, swBucketRetrieveTried, that lets the retrieval happen only once, and clear it in the stop routine next to swPatch and swDivingGearEquipped. I could count retries instead, but one attempt is enough: a second exchange can't produce a bucket the store doesn't have. After that first attempt, the code falls through to whatever the existing else branch does when no leprechaun is found. I still need to check whether a seaweed run started in chain mode without a stop in between should also reset the flag.

The chain handoff into the birdhouse run sets initialBankDone = true and goes straight to State.HOUSE_TELE. That skips BH_BANKING, so nothing gets withdrawn. I'll transition to BH_BANKING instead and keep the flag, and update the comment so it no longer says banking is already done.

The test should set up a bank with no rune pouch, start the birdhouse run, and check three things. The plugin should stop within a bounded number of ticks. The status text should be "No rune pouch!". Exactly one "Close" should have been sent, which shows the run moved past banking instead of stalling.